When a cashier scans a combined goods (a bundle of bound goods) on the sale screen, there is no working way to pick which stock batches the bundle draws from. The combination batch screen is not reachable from the till. It should be. Scanning a combined goods should open a screen that lists each bound goods, how many it needs, and its batches in stock. Confirming without enough chosen should be refused with a clear message. Once the counts are chosen, the bundle should land in the cart with the right count and total. Batch tracking on bundles matters for expiry control.

Today the route table still has the "goodcombinationsselect" entry commented out as not in the build. So when the sale screen tries to open batch selection for a combined goods, nothing is registered for it. Single goods already go through PosSingleValidityPeriodActivity, but bundles have no counterpart. I need to bring PosCombinationValidityPeriodActivity into the build and register its route. It also needs a list adapter for its rows.

I could reuse the single-goods screen once per bound goods, but that would bounce the cashier between screens and would not check the bundle as a whole. Instead I'll flatten everything into one RecyclerView. Each bound goods gets a header row showing "需" its count times the bundle's number "件". Its batches follow as rows that open a PosInputDialog on tap for typing a count. Batches are looked up by the bound goods' erp code. A bound goods with no batches then contributes only its header row. It must not break the row arithmetic in getItemCount or onBindViewHolder.

Submitting must be validated. If a bound goods with batches has not had its quantity chosen, the screen toasts "请选择<name>的效期数量：<n>" and stays open. The cup in the fixture has no batch rows, and submit succeeds once only the milk powder is chosen. So goods without batches probably should not block the bundle; I'll confirm that against the bound goods' settings. On success the screen finishes and the sale cart gets the bundle.

While here, settledSaleIsPaidInCashWithChange configures WifiPrintConfig before openSale(). The printer settings belong to the running app, so they are probably overwritten when the app starts. I'll set them after the sale screen is open, matching the return test. The new test should type barcode 6901234500066 and check that the next started activity is PosCombinationValidityPeriodActivity. It should check four rows: the milk powder, its two batches and the cup. Submitting straight away should give the milk-powder toast. The test then taps the first batch, enters 1 in the input dialog and confirms. Submitting again should finish the screen, and the cart should read "共1件" and "¥298.00".